If a user logs in after the app has started, opens the 我的 tab, and then opens the mall tab, the mall page does not recognise them as a member. The mall URL opened after login should carry the user's member id, so members get their member view.

The only change I'm making is a new test in StartAppTest that walks the real sequence. It launches HomeActivity, logs in with Screens.login, selects tab 2 (我的, which stores the user's info), waits with Screens.pass(1000), then selects tab 1. It reads the "url" extra from the next activity that gets started. I expect the member id to be fixed when the app launches, while the user is still logged out, and never refreshed after login. That would explain why the mall page doesn't treat the user as a member.

I'm writing the test first to pin down what the user should see. The test doesn't check the full URL. It checks only that the URL contains "?unionMemberId=1&", so the id is the first query parameter and more parameters follow it. That leaves the rest of the query free to vary. The value 1 probably comes from what the test login returns for 13800000000, so I still need to confirm that in Screens.login. The wait matters because storing the user's info on the 我的 tab is probably asynchronous.